The achievement-list manager screen for a campus activity does not build. It imports adapter and utility classes from packages the project no longer seems to use. It also holds its subscriptions in fields of an unclear type, and it chains its reactive loading and saving through single-letter calls whose meaning can't be read from the code.

The screen should compile again against the current project. It should load the activity's achievement list, show it with the tip, divider and spacing rows, and save edits back to the server. It should report failures to the user.

Right now the activity imports `ActivityListModel` and `CommentAdapter` from an `adapters.common` package and scales spacing with `Density.scale`. It drives paging through a `RefreshLoadController`. Both subscription fields are typed `c.bk`, and the missing-id warning goes through `d.a.a_2.b`. The load pipeline is `loadData()` followed by `.j`, `.n(800, MILLISECONDS)`, `.l` and `.g`, and the save is `.c` then `.g`. None of this lines up with the rest of the code base. The adapter and its model live under `adapter.common`, and the spacing helper the project uses is probably `ListUtils` in `component.toast`. So I'm reconnecting this screen to those names rather than reviving the old ones.

I can't read the single-letter operators by name, so I work out their meaning from the action classes they take. `LoadStartAction` is a `Func1<Integer, Boolean>` that lets page 0 through, and later pages only while `hasNext` is true. That makes it a `filter`. The call with 800 ms is a rate limit on refresh and load-more triggers, so `throttleFirst` fits: the first trigger in each window wins. `LoadNextAction` returns an `Observable<Activity28Response>`, so it belongs in `flatMap`. `LoadErrorAction` consumes the response, so it is the `subscribe` callback. On the save side, `SaveSuccessAction` finishes the screen on result code "0", which suits `doOnNext`. `SaveErrorAction` dismisses the loading dialog and, on a non-"0" code, shows the server message, and it is the `subscribe`. The fields become plain `rx.Subscription`, and the warning log goes to `timber.log.Timber.d`.

For spacing I could keep a hand-multiplied density factor, but `ListUtils.dp2px(mThis, 10)` yields a height for the current context. It also matches what the shared helpers already offer. The adapter calls become `setData` and `setOnItemClickListener`, and I still need to confirm `CommentAdapter` exposes those exact names. The paging helper becomes `ListLoadHelper`, built from the same context, scroll view and swipe layout, with `loadObservable()` as its page stream. It is probably a drop-in, but its constructor and page numbering need a look.

Edge cases follow from the list being delivered whole. After one successful load, `hasNext` goes false, so load-more pages are filtered out and only a refresh (page 0) requests again. A null achieve list is turned into an empty list before use. A non-"0" result shows the server message and stops the refresh spinner.

Neither `subscribe` call passes an error callback, so a network exception won't reach these actions. After a failed save, the loading dialog would stay up. That path deserves checking before I call the screen done. The spinner is cleared in the callback, so it matters that it always runs.

Other files have to move with this. The new action classes must sit in the same package and reach the activity's `swipe`, `hasNext`, `achieveList`, `addChieve`, `activityid` and `initAdd`. `ActivityListModel` needs `TipItem`, `DividerItem`, `SpacerItem` and an `AchieveItem` that wraps an `Activity28Response.Achieve`. `CommentAdapter` needs an edit view type that binds name, reward and count, and tags its delete view with the achieve. I still need to check that `onClick` here reads that tag.

A test should pin down several behaviours. The filter passes page 0 regardless of `hasNext`. A successful load clears and repopulates `achieveList` and disables further pages. The built rows are tip, divider, spacer, then an achieve and a spacer for each entry, then the closing tip. A save with result "0" shows the success toast and finishes. Any other code dismisses the dialog and shows the server's message.